The Business screen's listener and handler classes use parameter names like paramBusinessActivity, paramInt and paramView that say nothing about their role. Code that reads poorly is hard to maintain. Rename them to meaningful names across these helper classes without changing behavior.

BusinessItemSelectedListener stores the activity from a parameter named paramBusinessActivity. Its onItemSelected takes paramAdapterView, paramView, paramInt and paramLong, and uses paramInt to build the "0N/0M" counter in selectNumText from the size of shopInfo.getPics(). None of those names tell a reader that paramInt is the selected position. I'll use the names AdapterView.OnItemSelectedListener conventionally uses: parent, view, position and id. The constructor parameter becomes activity. Because it now shadows the field, the assignment has to be this.activity = activity, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

This is purely a rename. The text format, including the hardcoded "0" prefixes, stays as it is. Fixing it for counts of ten or more is a separate change. BusinessRefreshListener and BusinessHandler get the same treatment (view, message, activity with this.), so the related classes stay consistent. No new test is needed beyond confirming the build and that the counter still shows position + 1.